The map screen activity is written against types and methods with unclear one-letter and suffixed names: the map-ready callback, the map object, the lazy view-model holder, the permission check, and the MapView lifecycle calls. Nobody can tell from reading it which map, lifecycle or permission API is involved, and it does not line up with the Google Maps, AndroidX and Kotlin APIs used elsewhere in the app. The activity should use the public, documented names for these calls while keeping the same behaviour: the camera on the saved location, and the map controls wired only when a location permission is held.

Right now MapActivity implements an interface named p8.b_2, keeps its map in a field typed p8.a_2, and receives it through a method called s. The view model comes from pd.g_2.a(h_2.NONE, ...) and is stored as pd.f_2. The permission gate calls a0.a_2.a, and the MapView gets b(savedInstanceState), a(this) and c(). Inside the ready callback the map receives f(true), d().n(false) and g(new androidx.room.b_2(this)). From the way each is used, these are a map-ready callback, a GoogleMap, a lazy delegate, a self-permission check, and MapView onCreate, getMapAsync and onResume. The names say none of that, and they match the sibling address fragments, which face the same cleanup.

I plan to move each call to its public name: OnMapReadyCallback with onMapReady(GoogleMap), Kotlin's Lazy built with LazyKt.lazy and LazyThreadSafetyMode.NONE, and ContextCompat.checkSelfPermission. I also plan to use setMyLocationEnabled, getUiSettings().setMyLocationButtonEnabled and setOnCameraChangeListener, plus MapView's onCreate, getMapAsync and onResume. I could swap the deprecated camera-change listener for the newer camera idle or move listeners, but that changes behaviour. I want this work to be a rename with identical semantics. The mode stays NONE, since the delegate is read only from the main thread.

The camera-change listener was an odd androidx.room.b_2 instance. It becomes CameraChangeListenerStub(6, this). The 6 looks like a discriminator for which behaviour the stub dispatches to, and I need to check in that class that 6 routes back to this activity's handling. The zoom buttons move from ZoomClickListener to ZoomButtonListener with the same map and the same 0 and 1 arguments. I still need to look at that class to confirm 0 means zoom in and 1 means zoom out, as the current button IDs imply.

Some behaviour must not change. The map is assigned to presenter first in onMapReady, before anything that can throw, so the field is set even when the location steps fail or permission is missing. The permission test keeps its exact shape: it returns early only when both fine and coarse location are denied, and either one is enough to go on. On that early return, none of the zoom, my-location or camera listeners are installed. In onCreate the binding is assigned before the MapView calls, because getBinding() returns null until then. The shared view model is still created through ViewModelProvider. onResume still forwards to the MapView. Whether the other MapView lifecycle callbacks are forwarded elsewhere needs a separate look, and I am not changing that.

InsertAddressFragment, EditAddressMapFragment and the Kotlin MapFragment need the same treatment. The fragments use the same OnMapReadyCallback, GoogleMap and ContextCompat names, the edit fragment uses the MapView lifecycle names, and MapFragment uses animateCamera in place of b. Helpers such as BindingInflater.inflateBinding and the marker and camera listener classes those files reference have to exist under those names. Otherwise the project will not build.

A test should pin several things down. onMapReady stores the GoogleMap in presenter. With both permissions denied, no click listeners are set on btnZoomIn or btnZoomOut and setMyLocationEnabled is never called. With only coarse permission granted, the my-location layer is enabled, the my-location button is disabled, a camera-change listener is installed, and the two zoom buttons get listeners built with 0 and 1. A lifecycle test can check that onResume on the activity reaches MapView.onResume, and that onCreate calls MapView.onCreate with the saved state and then getMapAsync with the activity.